SetProfessionActivity's view binding finds its two RecyclerViews through a ViewFinder helper from a separate `viewbinding` package. The other bindings use `binding.ViewFinder`. All bindings should share Butter Knife's own internal helpers, so one consistent, maintained lookup path is used and the parallel helper copies can go.

Right now the SetProfessionActivity_ViewBinding constructor assigns listType and listProfession by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and RecyclerView.class. That ViewFinder comes from a `viewbinding` package, while sibling bindings import it from `binding`. So there are at least two homegrown copies of the same lookup helper, even though every class already implements butterknife.Unbinder. I'm switching the import to butterknife.internal.Utils and keeping the same method name and arguments. Both fields stay required, which matches the class comment that a missing list fails at bind time.

The other bindings move the same way. Calls to findTypedView and findViewAsType become findRequiredViewAsType. DebouncingClickListener becomes DebouncingOnClickListener. I still need to check whether anything else imports the `viewbinding` package before it can go. A test should confirm that a layout missing list_type or list_profession fails the bind, and that a correct layout fills both fields.